Many screens size their text by passing a bare 0 as the unit argument to setTextSize, followed by a value that is already scaled to the screen in pixels. This works only because 0 happens to mean "pixels". A reader has to know that or look it up, and in one place there is even a comment explaining it. The winner screen, the mini alert dialog, the weekly contest screen and the send-chips screen should all state their text-size unit by name. Rendered sizes must stay exactly as they are today.

Right now the lucky winner activity sets text sizes on message, title, title_1, title_2, title_3, total_collect_txt and collect_txt with setTextSize(0, …). The values come from sDisplayScaler.scaleToHeight, scaler.scaleToWidth or scaleWidth, so they are already pixel values fitted to the display. The literal 0 is the value of TypedValue.COMPLEX_UNIT_PX, which is why the output is correct. Nothing is visibly broken. The problem is readability and the risk of a wrong edit: someone who sees a 0 there might take it for a default or a flag and "fix" it to sp or dp. That would scale the text twice and make it far too big on dense screens.

I want to replace each 0 with the named constant and import android.util.TypedValue. Since COMPLEX_UNIT_PX is 0, behaviour does not change at all. An alternative would be the single-argument setTextSize, but that treats the value as sp. Text sized that way would render differently and no longer match the hand-scaled layout, so it is not an option. A local helper that wraps the call would also work, but for a mechanical cleanup that is more than the job needs. Using the framework constant also matches what the WeeklyContest comment already describes.

The same pattern appears in MiniAlertDialog (including its branch for messages longer than 15 characters, which scales by height), WeeklyContest (where I also reword the comment that mentions "Unit 0") and SendChips. All of them get the same replacement. Other files probably use setTextSize(0, …) too, so a project-wide search is worth doing. I should leave any numeric arguments that are not text-size units untouched. One example is the second argument in setTypeface(…, 1), which is a style value and a separate matter.

No behaviour changes, so tests have little to pin down. The useful check is that a TextView on these screens reports getTextSize equal to the scaled pixel value, for example scaleToWidth(40) for the winner titles, before and after the change. A build check that no setTextSize(0, …) calls remain would keep the pattern from coming back.